The hand-written data-binding classes (WebPageBinding and its siblings) spell out com.mivoza.yuxun.BR in full each time they use a binding id. That is noisy and hard to scan. They should import BR once and refer to BR.title or BR.category, with no change in behavior.

WebPageBinding.setVariable compares the incoming variableId with com.mivoza.yuxun.BR.title, and setTitle passes the same fully qualified id to notifyPropertyChanged. Nothing is broken, but the long qualified name clutters these small methods. The same pattern repeats in the sibling bindings: FishFieldManagePublishBinding, SeasonCategoryBinding (which uses BR.category), MyFishTicketBinding, RefundRatioBinding, WebTitleBinding, CertificationBinding, PostCommentBinding, WeCoinRechargeBinding and probably others. I'll add an import of com.mivoza.yuxun.BR next to the existing R import and use the short form throughout. That matches how R is already handled.

The main risk is a name clash. If any of these files imports or nests another class called BR, for example androidx's, the import would fail to compile or be shadowed by it, so each file needs a quick check. The ids themselves don't change, so setVariable must still return true for the title id and false for any other. The stale "67" comments can stay. A test should pin that setVariable(BR.title, title) sets the title and returns true, and that notifyPropertyChanged fires with the same id.